The playlists tab test checks that opening a shared playlist link imports it and plays it, but it never checks that the imported playlist shows up on the on-device tab afterwards. A playlist that is imported but missing from the user's own list would go unnoticed. Extend the test so it confirms the on-device list shows exactly that imported playlist, by its name.

Right now PlaylistsFragmentTest follows the import flow up to the point where MainActivity starts the "newPlaylist" intent. Then it hands that intent to the home controller to check playback. Nothing checks the user-facing result of the import, which is the playlist appearing in the list of playlists stored on the device. I want to add that check right after the intent is captured.

The playlists tab holds a PlaylistsRootFragment as its first child, and the root's tab strip switches between sub-lists. I'll select the tab at index 1, which I take to be the on-device tab. The fragment and its RecyclerView build asynchronously, so I'll use BackEndRule.await until an OnDevicePlaylistsFragment exists, has a view, and its card_list_recycler_view holds exactly one child. Exactly one matters: it pins that the import made a single entry and no duplicates. Once that holds, I'll read list_item_text_view on that child and expect "Beginnings", the name from the bundled sample. This needs the TextView import. The rest of the test, the playback of the first section, stays as it is.